The back-button and menu-handler registry on the towerdefense side no longer belongs to GameBase; GameEngine is now the class that owns it. The level menu still imports GameBase and registers its back handler there, so the menu would stop compiling or stop getting back presses once GameBase goes away. Point the level menu at GameEngine's back-handler registration so back presses keep working when the menu is visible.

LevelMenuArea imports net.pritevio.games.towerdefense.GameBase and calls GameBase.pushBackHandler(this) and GameBase.removeBackHandler(this) in four places. In afterAddToGUI it pushes the handler if the menu is visible. In beforeRemoveFromGUI it removes the handler before stopping the timer. In setVisible it pushes on true and removes on false, so that only a visible menu receives back presses. The other menus (UpgradeScreen, Window, DifficultyWindow, AchievementScreen) are moving the same calls to GameEngine, so this class needs to follow them. Otherwise back handling would be split across two registries, or the build would break if GameBase no longer offers these methods.

The fix is a straight rename. I swap the import for GameEngine and redirect those four call sites. The push/remove pairing and the visibility condition in afterAddToGUI should stay exactly as they are. A wider rewrite isn't needed; only the owning class changes. I still need to check that GameEngine's pushBackHandler accepts this listener type and keeps the same stack semantics, including how a repeated push behaves when setVisible(true) follows afterAddToGUI. A test should check two things. A visible LevelMenuArea added to the GUI should be registered with GameEngine and receive back presses. After setVisible(false) or removal from the GUI, it should no longer be registered.